The fragments that read navigation arguments, such as GetDiffuserFragment, hold their lazy argument holders as the unclear type `m0.i_2`, fed by an `ArgumentsProvider` typed as returning `Object`. Readers can't tell what these fields are. They should use the standard navigation-args lazy type, with the provider clearly returning a Bundle.

Right now GetDiffuserFragment builds `viewModel$delegate` as an `i_2` from `m0`. It passes the class of GetDiffuserState and an `ArgumentsProvider(1, this)`. StoreFragment, CoreSelectionFragment, UpdatedMeasurementsFragment and UserCalibrationFragment follow the same pattern with their own args classes and ids. The two inputs, an args class and a function returning the fragment's arguments, match what androidx's `NavArgsLazy` takes. So I'll switch the import and the field type to `NavArgsLazy` and keep the constructor arguments as they are.

`NavArgsLazy` expects a `Function0<Bundle>`, so `ArgumentsProvider` has to change with it. It should become `Lambda<Bundle>` and its `invoke` should return `Bundle`. According to its comment, each `classId` branch calls `getArguments`, so the value returned doesn't change. I'll also need to check the rest of the project for any remaining `m0.i_2` users before retiring that class. A test should confirm that each fragment still resolves its args class from the bundle, including a bundle set after the fragment is constructed.